In the onboarding grid, recycled item views show stale layout and visibility. A row bound once to an item with no thumbnail keeps its thumbnail hidden when later rebound to an item that has one. The portrait line-wrap is also applied only to the single view that was created first, so after scrolling or rebinding, portrait items break onto new lines in the wrong places. Every position should render correctly regardless of which recycled view it receives.

The adapter sets per-view state that binding never resets. In the branch that handles thumbnails, an empty `thumbnail` string sets the image view to GONE, but the non-empty branch only calls `TvUtils.loadImage` and never makes the view VISIBLE again. A recycled holder therefore keeps GONE. The wrap-before behaviour has the same weakness: `firstPortrait` is cleared after the first portrait holder is created, so only that one view gets the flag at creation. Because holders are recycled, that view can end up at any position, and the flag moves with it. To fix the thumbnail, I make the non-empty branch set VISIBLE before loading, so both branches set visibility every time.

For wrapping, I set `setWrapBefore` on the `FlexboxLayoutManager.LayoutParams` during bind, not only at creation. The rule is to wrap when the position is 0 or when the previous item is not PORTRAIT_TYPE, which starts each run of portraits on a new line. Checking `position == 0` first keeps `getItemViewType(position - 1)` from reading a negative index. This assumes the item's layout params are Flexbox params, which is probably true when this layout manager is used, but it is worth confirming. I keep the creation-time logic and update the comment to explain it. A test should bind a no-thumbnail item and then a thumbnail item to the same holder, and check wrap flags for mixed and consecutive portrait sequences.